When a stream recipient token has an audience icon but should show no drop-down arrow, it currently shows only the arrow and drops the icon. Callers that pass false for the arrow still get one. Tokens should show the audience icon when one is given, and the arrow only when asked for.

Right now `setAudienceIcon` treats a false `showDropDownArrow` the same as an `iconResId` of -1: both take the first branch, which sets only the gray triangle as the end drawable. So a caller asking for "icon, no arrow" loses the icon and gets the arrow anyway. The comment even calls this out as intended, but it makes the flag useless in the false case. The else branch always adds the arrow too, ignoring the flag.

I'll key the branch only on `iconResId == -1`, which decides whether there is a start drawable. In both branches the end drawable becomes the arrow when `showDropDownArrow` is true and null otherwise. Padding stays at `padding4` in both. The edge case is -1 with no arrow, which now clears both drawables. That is consistent, though callers relying on the old behaviour probably need a look. A Robolectric test should assert that an icon with the flag false gives a non-null start drawable and a null end drawable.